The nested listener interface on AfterMeetingWebinarSummaryView is named Callback2, which says nothing about its purpose: it only reports that the summary view closed. It should carry a descriptive name so callers, such as the summary activity, read clearly and the interface is easier to find and maintain.

Right now AfterMeetingWebinarSummaryView holds a nullable callback of type Callback2, set through setCallback, and Callback2 declares a single method, onClosed. The "2" suffix is unclear, and nothing in the name hints that the interface exists only to signal that the summary page was closed. I'm renaming the interface to CloseCallback and updating the field type and the setCallback parameter to match. The method name onClosed and the call behaviour stay as they are, so this is purely a rename.

I'm keeping the interface shape rather than swapping it for a Kotlin function type. A function type would also ripple into every caller's object-expression syntax, while a rename keeps the anonymous object in AfterMeetingWebinarSummaryActivity almost unchanged. Only its type reference needs to move to AfterMeetingWebinarSummaryView.CloseCallback.

I still need to search the project for any other references to Callback2 so nothing breaks at compile time. A successful build is the main check. A test, if any, would only confirm that onClosed still fires and the activity finishes.